The UI activities wire their buttons and escape handling to bare integer event codes such as 68352 and -1. Readers cannot tell what each event means, and mistakes are easy to make. Each event should be referred to by a meaningful name, and runtime behavior must not change.

Right now SyncViewActivity assigns its Done button the literal 68352, and its getEscapeEvent returns new Event(-1). The comment next to it only restates "-1". The other activities in the package have the same pattern with other numbers, for example 65536 for closing a view and 66560 for cancelling authorization. The numbers themselves are the problem: nothing links them to their meaning or to where they are handled. I want a single class of named constants in the core package, with each activity importing it. I prefer that to per-class constants or inline comments, because several views share codes such as -1 and 65536.

Each named constant has to keep the exact integer value it replaces, or the dispatch will quietly break. Here SYNC_PROGRESS_DONE must be 68352 and NO_EVENT must be -1. Comments that quote numbers should be updated in the same pass. Whatever handles these events should probably also switch to the names; that still needs a look. A test should check that each constant equals its former literal.